The trading module cannot yet show a member's regular investment (DCA) plans. The stock detail page needs to list the plans for a stock, and a new detail screen needs to show one plan by its id: stock, status, amount per investment, schedule and next run. The app therefore needs a way to fetch plans from the backend, which has endpoints for a page of plans and for a single plan.

OrderApi already declares the trade endpoints, grid order cancel among them, through annotated methods that return NetworkRequest. It has nothing for regular investment plans, so the stock detail plan view and the plan detail activity have no data source. I'm adding two declarations next to the existing ones. The list call goes to /v1/trade/dca/plans and takes counter_id, page and size. The single-plan call goes to /v1/trade/dca/plan and takes plan_id. They map onto the new DcaPlan page wrapper and PlanItem entity, so OrderApi imports both.

The status filter can take several values, which I express as a vararg of strings under the "status" param, with no value meaning all statuses. I still need to check that the annotation processor turns a vararg into a repeated query parameter and does not send a single joined value. counter_id is nullable so callers can ask for every stock's plans. A test should confirm that an empty status list and a null counter id leave out those parameters, and that several statuses each reach the request.